Several server requests in CIMService never answer their caller when they go wrong. A failed list or page query leaves the chat screen waiting, and a send the server refuses is treated as sent. Every request should always report back, with an empty result or a failure.

Right now several `fail` overrides in CIMService are empty. A network or server error is silently dropped, and the caller's callback never runs. The message page query has the same gap: when the response is not the successful case, nothing happens. The send handler that logs "[cm]查询会话消息列表" never reads `success`. It parses `msg` as if the send went through.

I want each callback to fire exactly once. The list query's `fail` hands back an empty list. The page query's `fail` hands back an empty page: the same `pageNo` and `pageSize`, with `pageTotal` and `totalSize` at 0. The non-success branch calls that same `fail`, so both error routes behave alike. In the send handler, a false `success` goes to `fail` and returns early, the way text sends are handled. I don't need to build a separate error callback type.

Callers must handle an empty page and a message arriving before the adapter exists. IMUIActivity and CIMMessageClientDto change alongside this. A test should pin down three things: a failed page load still calls back with an empty page, a refused send goes through `fail`, and a push that arrives before setup leaves the chat unbroken.